The collectable detail screen depends on a `common` package of small one-off wrappers: a blur helper, toasts, colour lookup, scheduler holders, a forwarding observer and dialog helpers. It also reaches into library internals through names whose meaning is unclear, such as `k.i.h`, `F(...)`, `h()`, `enqueueAction` and `subscribeActual`. That package is being retired, so this screen must stop using it. It should use the libraries' public APIs and the app's shared `app.core` helpers instead. Users should notice no difference. The blurred backdrop, purchase confirmation, offline and online purchases, celebration animations, toasts and analytics events must all work as before.

Today the fragment builds its blurred backdrop by hand. It fills a `ProgressState` with radius 10, sampling 2 and a `#66000000` overlay, then hands it to `Blur.BlurHelper` with a raw view id. It either posts a `BlurTask` to an executor or grabs the drawing cache inline. The `true` passed to the helper is probably the async flag, so the executor path is the one that normally runs. Elsewhere it pops the back stack through `enqueueAction(PopBackStackState(...))`. It subscribes purchases through `subscribeActual(ObserveOnSingle.ForwardingObserver(...))`, adds Lottie listeners through `k.i.h.add` and plays them with `h()`. It reads colours, shows toasts and observes LiveData through `common` helpers. None of this belongs in a feature fragment, and once `common` goes away the file no longer compiles.

I want to replace each piece with the public call it wraps. The blur becomes a single Blurry chain with the same radius, sampling, colour and `async()`. It captures the activity view by its named id, `R.id.locationRootLo`, instead of the bare integer. I should check that this is the same view. Back navigation becomes `popBackStack()`, and seen-marking becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe({}, {})`, which still ignores errors as the no-op observer did. Purchases use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I can also pin down the Lottie work: `addAnimatorListener`, `playAnimation`, and `findViewByPosition` on the layout manager. Colours move to `ContextCompat.getColor` and toasts to `Toast.makeText`. The not-enough-coins message is formatted with `getString` first.

I could keep thin wrappers and only move them into `app.core`. But most of them add nothing over RxJava, Lottie or AndroidX, so calling those directly is simpler. Where the app already has a shared helper, I use it: `observeIgnoreNull`, `showConfirmDialog`, and `FireworkLottieListener` and `ShineLottieListener` from `app.core`. The observer types are aliased to `ConsumerSingleObserver`, `AndroidSchedulers` and `CollectableSkinClickListener`, so the local names stay readable. The try/catch around subscribe stays in place. It rethrows a `NullPointerException` as is, and it wraps any other non-fatal throwable after `Exceptions.throwIfFatal`. Because the purchase chain is built from several single types, I cast it to `Single<Any>` before `observeOn` so the consumer observer fits.

A few mappings need care. The confirm dialog's parameters map from `message`, `confirmText`, `cancelText` and `onConfirm` to `content`, `posBtnTxt`, `neutralButtonText` and a click callback. I need to confirm which callback `showConfirmDialog` fires for the positive button. Otherwise the purchase could end up attached to the wrong one. The adapter also changes shape: it is `cardAdapter` now, with differently named callbacks. I must check that the purchase handler and the close lambda still land on the right buttons. Inside the card, `lottieList` and `animations` become `lottieAnimationViews` and `animators`, and the network dialog is `noNetworkDialog`. The sign-in check becomes `SessionManager.isLoggedIn()`. The `findViewById` results gain `!!`, which keeps the existing assumption that the views exist.

Other code moves with this. Analytics events are now objects, logged through `.INSTANCE`. `CollectableSkinClickListener` has to reach the companion's `popBackStack` and select the skin through the game property manager. The card animation end listener switches to the `Item` type and to `playAnimation`. `LocationListFragment` gets the same treatment for its schedulers and analytics calls.

Tests should pin down several things. Tapping the backdrop or close pops exactly one back-stack entry. Marking an item seen runs off the main thread and swallows errors. Offline and online purchases deliver their success and error callbacks on the main thread. Shortfall and error events show the right toast text. The purchase animation plays both lotties and starts both animators. I also want a check that confirming the dialog, not cancelling it, is what starts the purchase.